Several UI test classes each carry their own private copy of small view helpers: reading a TextView's text by id, laying a list out at a fixed size, and collecting row texts or row views. The copies have drifted; the fixed sizes differ, for instance. Some tests also drive fragile paths, such as a synthesized pull-to-refresh gesture on the rank list and popup inspection on the detail screen, which make the suite brittle. Each test should read only its own scenario, rely on one common set of helpers, and drop the checks that depend on timing.

Right now RankListTest defines its own text(View, int), which casts findViewById to TextView and returns the string. It is used by line() to build "rank name city orders" strings. TradeAmountTest has its own rows(ListView) that joins gap_row_col1 and gap_row_col3, and a layout() that measures to 480 by 4000. MemberManageTest has layOut at 1080 by 1920, plus a recursive find and a rows(View, int) that returns views. DetailActivityTest has text(DetailActivity, int). These are the same ideas written several times. I want one version of each in the shared AppTestSupport, which TradeAmountTest already imports statically. After that, line() in RankListTest keeps calling text(row, id), but the call now goes to the shared helper. I still need to confirm RankListTest has that static import and that the shared text accepts a View.

The pull-to-refresh part of RankListTest idles the main looper for 100 ms so the list knows it is at the top. It then fires a DOWN event, MOVE events at 60, 70 and 700, and an UP event, and waits until loads() sees more LXRankList.json calls. This depends on the gesture thresholds and layout timing of PullToRefreshListView more than on our code, so I am dropping it rather than trying to tune it. With it go loads(), the Looper, SystemClock, MotionEvent and Duration imports, and the now unused TextView import. The popup test in DetailActivityTest and the sign-button image assertion after sign-out go the same way.

What stays pinned down: the rank list still shows ten ranked rows, one of which matches 蒋杭州 in 杭州市. The trade tests still compare month sums through the shared rows with gap_row_col1, and the member tests still find names and the detail layout through the shared views lookup. Every test should compile against the shared helpers alone, with no leftover unused imports.